Switching to another studio leaves the main screen in a wrong state. After the connection is lost and I pick a different studio from the reconnect dialog, the login succeeds. But the old connection's pending reconnect can still pop the dialog up again, and the connected screen should not have to wait for a line status to appear. The same goes for switching studios in Settings while the main screen sits stopped behind it. On return it should show the new studio, connected, with its lines. The main screen should always reflect the studio actually in use.

The reconnect-dialog test in DeviceListJobTest takes a cold-start path. It stops the studio, builds a fresh MainActivity through Robolectric, pumps 100 ms, fetches the "Alarm dialog" fragment and asserts that its dialog is showing. After clicking the neutral button and picking the second server, it only checks that the login reached that server with workplace 0. Nothing checks what the main screen looks like afterwards. The Settings-based test never starts the main screen at all, so it cannot tell whether a stopped MainActivity picks up the studio switch.

The real user flow differs on both counts, and that is where the problems probably hide. In the first case the activity is already running when the connection drops. The old connection presumably still holds a pending reconnect of about 2 s. If that timer fires after the new login, it can bring the reconnect dialog back or pull the screen out of the connected state. In the second case MainActivity is stopped behind Settings and receives the studio updates while stopped. If it ignores them, or only reacts to a later line status, the user comes back to a stale or unconnected screen. The production fix lives in other files; here I need tests that pin down the behaviour.

So I start the activity with app.start() before stopping the studio, and I wait for the reconnect dialog instead of pumping a fixed 100 ms. The lookup goes through Screens.shown with the "Alarm dialog" tag and ReconnectDialog.class, so I get the dialog of the right fragment type or null. After the login I pump 2500 ms, past the 2 s reconnect. Then I assert that lineCardContainer is shown and no reconnect dialog exists, which also covers "without waiting for a line status". For the Settings test I start main, then pause and stop it before opening the devices tab. After the switch I await main.currentStudio's label becoming "Studio B" while it is still stopped. Then I restart, start and resume it, and await the connected screen: container shown, no dialog, and a card for line 1 via LineJobsTest.card.

The edge cases are timing. The assertion must come after the old timer would have fired, not before, or it proves nothing. The stopped-activity check has to happen before resuming, so that onResume cannot mask a missed update. I use await rather than fixed pumps wherever the outcome is asynchronous.